When the finished sticker picture can't be written to storage, the effect screen still moves on. It reports the result and opens the next screen with no image behind it. A failed save should quietly close the progress dialog and stay put, so nothing broken is passed along.

Right now saveImage writes the bitmap and catches any failure, leaving imagePath null. It recycles bm either way and then goes on to build the report from activityId and pasterType. The doc comment even says the null path "is passed on as it is", so the next screen presumably gets started with a null path. The fix is to check imagePath right after bm.recycle(). If it is null, I dismiss postScalePicDialog, guarding against it being null, and return before any reporting or navigation happens. The recycle stays where it is, because the bitmap must be freed on both paths. I'm not adding an error toast for now. The comment needs rewording to match the new behaviour.

A test should make the write fail for real. The file name is probably built from the wall-clock seconds as yyyyMMddHHmmss.jpg in the temp path, so placing folders at the next 60 seconds' names blocks every name it could take. Then, after clicking the bar, no activity should be started.